Several classes that read view-model state declare their locals with an unclear fully qualified type, androidx.lifecycle.GgG. HappyBagStateHandler is one of them. Readers can't tell what that type is or how it relates to the standard LiveData API. These places should refer to the standard MutableLiveData type, so the code reads clearly and matches the view models' fields.

In HappyBagStateHandler, the success and failure branches each take owner.getViewModel().resultLiveData into a local typed as androidx.lifecycle.GgG. They then check getValue() with instanceof SuccessResult or FailureResult and replace a settled result with a close signal. The name GgG says nothing, and the same pattern repeats in sibling classes like RankViewModel, whose fields are being retyped to MutableLiveData. So the cleanest move is to retype these locals as MutableLiveData and add a plain import. I won't keep the qualified name or add a wrapper type.

Behaviour shouldn't change. Both locals only need getValue and setValue. That holds only if resultLiveData on the owner's view model really is a MutableLiveData, so I still need to check that field's declaration. Any other file that names GgG, whether by import or qualified reference, has to be moved over in the same sweep. A quick check should show that a Success or Failure value still becomes CloseSignal on the next delivery.